The dependency-injection definitions in app.di.modules read their Koin receiver and parameters through opaque types such as n2.d.c.n.b and n2.d.c.k.a, and they resolve dependencies with a bare scope.b(...). Anyone reading or maintaining them cannot tell what they depend on. These definitions should use Koin's real, readable API so the wiring can be understood and changed safely.

Right now the token DAO definition casts its receiver to n2.d.c.n.b and its argument to n2.d.c.k.a. It then calls scope.b with the PeerTubeDatabase class and two nulls, and returns that database's oAuthTokenDao(). Nothing in the code says these are Koin's Scope and DefinitionParameters, or that b is a lookup. The other definitions in the package have the same shape: the database, dialog, settings, client, history and instances ones. So the cleanup is best done consistently across all of them. Renaming one file in isolation would leave a mix of opaque and readable types.

For this file I import org.koin.core.scope.Scope and DefinitionParameters, use them for the casts, and call scope.get with the same class, qualifier and parameter arguments. Behaviour should stay identical. The DAO still comes from whatever PeerTubeDatabase the scope returns, which the database definition picks per current host. The j2.x.c helpers stay as they are, since their readable equivalents are unclear. A test should confirm that resolving the DAO after a host change yields the new host's database's DAO.